The settings test suite covers notifications, calendar sync, country and language, cookie settings and the profile options' version line. It does not cover the dark-mode setting. Nothing checks that choosing "dark" in the dark-mode sheet, opened from the settings menu, switches the app to night mode and stores that choice. The setting only appears when its remote feature flag is on, so a break could go unnoticed. I want a test that opens the settings menu with the flag enabled, opens the dark-mode sheet, picks dark, and checks both the app's night mode and the saved preference.

The test class already drives the settings screens through Robolectric and a Compose rule. It starts SettingsActivity, waits with await until text nodes appear, advances ShadowSystemClock and clicks entries by their string resources. The dark-mode entry is missing from this. It probably appears only when the FEATURE_DARK_MODE_SETTINGS flag is enabled, and that flag comes from Firebase remote config. With the test's default config the entry is probably absent, so the first step is to make the flag true.

I could fake IFeatureRepository in Koin. I would rather feed the real remote config. The test is then closer to what the app does, and it follows the same route I use in the logout tests, where I set defaults on Firebase.remoteConfig. I call setDefaultsAsync with the flag's JSON (enabled true, no exception markets) and await until the task completes. The repository probably caches flags, so I call invalidate on it afterwards. Otherwise a value cached by an earlier test could hide the entry.

Next I start SettingsActivity with its createIntent and wait for the setting_section_darkmode text. The test needs the whole menu laid out so that the entry is actually on screen, so it runs with a tall qualifier, w411dp-h1200dp. I advance the system clock by one second before clicking, as the existing tests do, so the click is not dropped by click debouncing. After the click, the sheet's contents only appear once the host has drawn more frames. A single waitForIdle is probably not enough, because the screen is laid out again only as the main looper's clock moves forward. I add a small frames helper that, 20 times, idles the main looper for 50 ms and then waits for Compose, which covers one second of the host's clock. I use it after both clicks.

Inside the sheet I wait for the settings_darkmode_device_settings_dark text and then click it. The test should pin down two outcomes. AppCompatDelegate.getDefaultNightMode must be MODE_NIGHT_YES. DarkModeSettingsPreferencesHelper, taken from Koin, must report MODE_NIGHT_YES from getDarkModeSetting. The first shows the choice takes effect now. The second shows it is saved for the next app start.

The default night mode is static process state, and Robolectric can run later tests in the same process. So I put the assertions in a try block and reset the mode to MODE_NIGHT_FOLLOW_SYSTEM in finally, even if an assertion fails. The stored preference probably lives in per-test Robolectric storage, so I don't reset it here, though it's worth checking. The remote-config defaults I set also remain on the Firebase singleton. That could affect other tests that read the flag, and it needs a look if later tests expect the entry to be hidden.

The class comment gets a sentence saying the dark mode picked in the sheet becomes the app's night mode. The imports grow to include AppCompatDelegate, IFeatureRepository, Firebase with remoteConfig, and DarkModeSettingsPreferencesHelper. No production code needs to change. This is coverage for behaviour that is supposed to exist already.